Setting a gallery image as wallpaper leaves resources open. The cursor from the MediaStore lookup and the asset input streams passed to WallpaperManager are never closed. Repeated wallpaper actions can exhaust handles or trigger strict-mode warnings, so these should be released once they are used.

In the wallpaper flow of Gallery170965, the code queries MediaStore through a cursor to find or insert the image's destination URI. That cursor is never closed. In both fallback paths, an InputStream is opened from the assets for the image path and handed to WallpaperManager.getInstance(this).setStream. setStream reads the stream, but that stream is not closed either. Every time someone sets a wallpaper, a cursor, an asset stream, or both are left open.

The smallest fix is to close the cursor once destUri is settled, before the destUri null check, with a null guard because a query can return null. I would also close assetStream right after setStream. Try-with-resources or a finally block would also close the stream when setStream throws. For now I'll close it inline and note that the exception path still leaks. A test should set a wallpaper more than once under StrictMode leak detection and confirm nothing is reported.